In the sentence-arranging view, when an empty slot on the last row gets too wide for its row, the layout tries to push it onto a following row that doesn't exist, and the app crashes. The overflow should move slots down only when there is another row to take them.

In this part of RangeSentence, for each next empty text view I compare its right edge, position3[0] plus getMyWidthHaveMargin(), against the width of the first row plus 16dp. When it overflows, the code reduces the current row's remaining width through setMyWidthMoreIncrease on the row at getIndexRow(). It then presumably moves the view to the row after that one. When that index is already the last row, indexRow+1 equals listLinnearRow.size(), and any access to the next row goes out of bounds.

The simplest fix is to add a bounds check to the same if condition: wrap only when getIndexRow()+1 < listLinnearRow.size(). Otherwise the item stays on its current row and overflows visually rather than crashing. I could add a new row instead, but nothing nearby creates rows, so the guard is the smallest change. A test should have the last row overflow and assert that nothing crashes and the item keeps its row index. It should also check that wrapping still happens on rows that do have a row after them.